Two tests in DocumentStorageTest, documentListsKeepToTheirSession and removalTakesEveryRevisionOrOnlyQueuesAnEvent, each build the same set of fixture documents line by line. The duplication makes the tests longer to read, and if the fixture setup changes it has to be kept in step in two places. I want the shared setup defined once, with both tests behaving exactly as they do now.

Both tests start with the same five steps. They create a document in SESSION with the boolean flag set to true and build a DocumentKey for it. They add a response document to it so it has a second revision. Then they create a plain document in SESSION and one more in OTHER. After that, each test only needs the key of the parent. The list test expects fetchDocuments(SESSION, true) to return 3. The removal test derives a "-2" revision key from the parent's id and builds the generator key from the parent's key.

I'll move those steps into a private helper that returns the DocumentKey, with a short doc comment describing what it creates. Each test then calls it as its first line. The helper throws ResultException, which the storage calls presumably declare. The tests themselves keep throws Exception, so nothing else needs to change. I considered a @BeforeEach method, but other tests in the class probably expect an empty store, so a helper that is called explicitly is safer. It also keeps the fixture visible at the point of use. The assertions stay exactly as they are, so the existing expectations still pin down the behaviour.